The state fields and constructor parameters in StartupActionProvider are typed as the opaque S0.d0_2, which hides that they hold Compose mutable state. They should use the real Compose state type so readers see what `$busyState` and `$resultState` hold. This should match the other UI classes that now use the same type.

Today StartupActionProvider keeps `$busyState` and `$resultState` as S0.d0_2, and its constructor takes two S0.d0_2 values with a plain int index and int type. The parameter names already say mutableState and mutableState2, so the type is androidx.compose.runtime.MutableState under an unclear name. I retype both fields and both constructor parameters to MutableState and add the import. I leave the body as it is, because it only assigns the fields. The Javadoc warns that swapping the two ints still compiles, and retyping does nothing about that, so I keep the warning.

The same retyping runs through AmountPickerContent, UserActionHandler, ChatActionProvider and MarkAndLaunchCoroutine, so every caller that passes a state object needs to agree. Callers that build StartupActionProvider still need a check that they hand over MutableState instances. A test should build the provider and confirm that the busy and result states it gets are the ones it reads and writes, and that index and type stay in their own positions.